JsonUtils has several numbered serialization helpers (toJson2, fromJson2 through fromJson5) that only forward to each other or to the plain methods. Callers use them inconsistently, which makes the API confusing. Callers should use one plainly named method each for serializing and parsing.

Right now UserPreferences.putModel calls JsonUtils.toJson2, which just returns toJson(src). getModel calls fromJson3, which forwards to fromJson2. fromJson2 then dispatches on whether the input is a JsonElement or a String. The numbered variants add nothing except indirection. fromJson2's body is the only real logic, so I rename it to fromJson(Object, Type) and delete toJson2, fromJson3, fromJson4 and fromJson5. I do not keep deprecated aliases because they would leave the same clutter in place.

The behaviour of getModel stays the same. An empty or missing key still yields null before any parsing, and the unchecked cast to T remains. Every caller of the removed names has to move over, including UserPrefs, ChatData, MessageData, ApiResponse and the presenters. Overload resolution needs a look. A String argument passed to fromJson(Object, Type) may bind to an existing String overload instead, which probably behaves the same. A round-trip test through putModel and getModel, plus an empty-string case, should confirm this.